The Glide calls that load the profile avatar, and images elsewhere in the app, use cryptic one-letter method names. Nobody can tell which transformation or placeholder each call applies. Rewrite them as readable Glide calls while keeping exactly the same behaviour: grey placeholder, centre crop, loaded into the avatar view.

When a profile view state arrives, the avatar code in ProfileFragment builds a DrawableTypeRequest with Glide.a(getActivity()).a(profile.getAvatarUrl()). It then calls b_5(R.color.greyDark), e() and a(mProfileAvatar). It is unclear what these names mean, but their use pins them down. The request comes from a context and a URL, so that is with/load. The colour resource is the placeholder. The final call with the ImageView is into. The no-argument e() and g() need care. Across the app, e() sits on avatars and banners and g() on company logos, so I map e() to centerCrop and g() to fitCenter. Glide.a and Glide.b both take an Activity or Context, so both become with.

I keep the DrawableTypeRequest local and the call order as they are instead of adding a shared loader helper. That keeps this a pure rename with no behaviour change. The same rename is needed in ProfileEditFragment, CareerDetailsFragment, TopTraitAdapter, the job detail fragments and the holders. A check should confirm that the avatar still gets the greyDark placeholder and centre crop. I still need to look for other cryptic calls, such as Stream.a, which I leave alone here.